ExportedPoints no longer compiles against the libgdx build the project links to. That build exposes its growable array class as a_2, not Array. The six array-typed fields need to use the same array type as the rest of the code so exported point data builds and can be passed around as before.

Today ExportedPoints imports com.badlogic.gdx.utils.Array and declares six fields with it: propertyValue, propertiesMax, propertiesMin, properties, positionX and positionY. The library the project builds against uses a_2 in that package, so the import does not resolve. Related code in Replay, TextFormatter and ReplayLoader is also moving to a_2, and every array handed between these classes has to be the one type. I am only retyping the fields. Converting between two array types at each boundary would need a second class that does not exist here and would copy data for no benefit. The inner ArrayList<Float> in propertyValue and the int length field stay as they are.

I still need to check the body of valueAt and any other method in this class. If they call methods like get or indexOf by those names, they may not exist on a_2, since TextFormatter reaches elements through a(i) and the size through b. Anything that fills these fields also needs a look. A test should confirm that the file compiles and that valueAt still returns the stored value for a known property name and point index.